The code that reads `postDataCode` from API responses names the same few result codes in many different ways. One caller says `notFoundCode`/`emptyListCode`/`endOfDataCode`/`dataAvailableCode`. Others say `errorCode1..3`, `failCode`/`noDataCode`, `c`/`f`/`a`/`b`, or `notFoundCode`/`deletedCode`/`blockedCode`. Some go through `postDataCodes` and others through `PostDataCodes`. This makes it hard to tell which outcome each branch handles. I want one clear set of names for no data, failure, network error and success, used by every caller, with each response path behaving as it does now.

In `HomeRequest`, the `item_list`, `item_studio_list` and `item_topic_list` requests each send a request and then switch on `postDataCode`. Three codes put `notData` true and `dataBottom` false before calling `f`. The data-available code puts `notData` false and `dataBottom` false. Any other code never calls `f`. Here those codes come from `ApiCodes.postDataCodes` under names like `notFoundCode` and `endOfDataCode`. The loaders and repositories elsewhere reach the same four outcomes through other accessors and other names, even single letters. The cause is that the code set has no single agreed vocabulary.

I'm moving every caller onto `ApiCodes.PostDataCodes` with four names: `noData()`, `failure()`, `networkError()` and `success()`. Keeping one of the current naming schemes would spread misleading meanings. `endOfDataCode` suggests a bottom-of-list state, but the branch sets `dataBottom` false, and `c()`/`b()` say nothing at all. Since the failure branch groups its three codes into one arm, their order doesn't matter. What matters is that the new trio covers exactly the same three values as the old trio, and that `success()` is the same value as `dataAvailableCode()`. I still need to check that against the `ApiCodes` definitions before I rely on it.

The comments say codes outside these four give no callback, and I'm keeping that. The empty-cursor path, where `dataBottom` is the only thing set and no request goes out, stays as it is. The other callers switch over at the same time, and the old accessors should probably go once nothing refers to them. Tests for each of the three list requests should check three things: each of the three failure codes yields `notData` true and `dataBottom` false, `success()` yields `notData` false, and an unknown code leaves `f` uncalled.